OnboardingRemoteState's cachedFlags field is typed as the generic MultiTypeHolder from app.util, which ties the onboarding copy package to an unclear catch-all helper. I want that dependency gone so this package no longer needs app.util, and nothing about the cached state should change.

OnboardingRemoteState keeps three volatile caches. cachedRemoteConfig is an OnboardingPrefs, cachedWordings is a HeardFromAssignment, and cachedFlags is a MultiTypeHolder. That last one is the only reason this file imports app.util. The same cleanup is under way nearby: OnboardingCopy is dropping MultiPurposeHandler for AnalyticsTracker and the c_2 logger for Timber. The most direct option would be to give cachedFlags a precise type. I don't yet know which type the flags really hold, so for now I widen the field to Any? and remove the import. I leave the other two caches as they are.

The catch is that anything reading cachedFlags and using MultiTypeHolder members will stop compiling, or will need a cast. I still need to check every reader and writer of cachedFlags across the project. Assigning to the field still works, because anything fits in Any?. A test should check that cachedFlags still starts as null and still returns exactly the value stored in it.